When a lab admin sends feedback from Settings, the feedback subject should carry their name ("Feedback from Asha Rao"), just as a doctor's does ("Feedback from Dr. Kavya Mehta"). The lab admin's name is probably missing from the subject today. The admin's name should be kept in one place so feedback, and anything else that shows it, gets the right name.

The Organization model has two name-like fields, labUserName and name. When DatabaseHelper reads or writes an organization row, it maps the ORGANIZATION_LAB_USER_NAME column to labUserName. So after sign-in or a reload from the database, name is probably left empty for a lab admin. The feedback screen likely builds its subject from name, which would explain why only the doctor path has been tested so far. Having two fields for one person invites this kind of drift. I'll drop labUserName from Organization and map the ORGANIZATION_LAB_USER_NAME column to name in both the cursor-to-object read and the ContentValues write. The column keeps its name, so no schema migration is needed. Keeping both fields and copying one into the other would also work, but it leaves the duplication in place.

Anything else that reads labUserName will no longer compile, so I still need to check the JSON parsing and the UI code that fill or show it. In the settings test, I'll pull feedback submission out into a shared helper. I'll also reset ShadowToast before each submit, so the lab admin's submission can't pass on a toast left over from earlier in the test. The test should check that a lab admin's feedback reaches the server with the subject "Feedback from Asha Rao", and that the doctor's still reads "Feedback from Dr. Kavya Mehta".